The entity classes under the mail REST package import annotations and an equality helper from packages named moshi, json, lang and util, instead of the real Moshi and Kotlin runtime libraries. They should build against the actual dependencies, without changing JSON mapping or equals behaviour.

Today MessageListByIdBody takes Json and JsonClass from a bare moshi package and compares messageIds with lang.Equality.areEqual. Sibling classes are inconsistent: some use util.Equality, and ForwardingListByEmailEntity uses a json package for the annotations. These packages do not match the real libraries' coordinates, which are com.squareup.moshi for the annotations and kotlin.jvm.internal.Intrinsics for the null-tolerant areEqual. Pointing the imports at those packages is the smallest fix. Writing a local Equality shim would keep the divergent packages alive, and switching to java.util.Objects.equals would depart from how the rest of the set compares fields.

The call stays a drop-in: areEqual(messageIds, that.messageIds) is still compared null-tolerantly. The properties comparison with == is untouched. The same import swap is needed in each sibling entity. Note that a blind rename would also turn the "Equality and hashing" Javadoc wording in ForwardingListByEmailEntity into "Intrinsics", which needs a look. A test should check equals with equal and null sets, and confirm the adapters still generate.